TrailerListFragment no longer builds because the members it reads have been renamed or moved. The trailer view model now exposes its loading state, history data and stop result under new names, and the last refresh time no longer lives on HistoryUtil. The fragment should compile again and keep its behaviour: the spinner, history list, delete handling and the throttled re-poll of running tasks.

In initViewModel the fragment attaches LoadingStateObserver, TrailerListResponseObserver and TrailerDeleteResponseObserver to trailerViewModel.loadingState, historyResult and deleteResult. On resume, if a video is still generating, it calls UserManage.isAiVideoRefreshDue with HistoryUtil.lastRefreshTime. It decides from that whether to fetch the TrailerTaskEntity again. These names are gone on the other side, so I point the observers at loading, historyData and stopResult, and I read the timestamp from app.quarolor.UrlSource.lastRefreshTime. The observer classes stay the same. I match each renamed field by what it means. The delete observer goes on stopResult, which probably carries the same response type as deleteResult did. I still need to check that, and that each LiveData's generic type still fits its observer.

I could keep a local copy of the refresh time. That would split the state from whatever writes to UrlSource, so I read the shared field instead. I use its fully qualified name, which is unusual but avoids touching the imports. Other callers of these view model fields probably need the same renames. A test should check that resuming with a generating task re-polls only once the refresh is due, and that history and delete results still reach their observers.